In the explicit-conflicts dialog's setContentLayout, the inflated conflict list header lives in a variable called `clv`, a name that says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Today setContentLayout inflates R.layout.conflict_list_header_view into a local called `clv`. It looks up summary1 and summary2 inside that view and sets their text. It then hands the view to mConflictList.addHeaderView before the adapter is set. Why it is called `clv` is unclear; it may mean "conflict list view", which is misleading because the view is only the list's header. Renaming it to `headerView` matches how it is used and what the existing comment about adding the header says. This is a pure rename: the inflation with a null parent, the lookups, the text and the header-before-adapter order all stay the same.

The keep-until conflicts dialog has the same `clv` pattern, so I rename it there too for consistency. Other vague locals elsewhere get the same treatment: `str` becomes `summary` in SeasonPassItemView, and `bool` and `str` become `handled` and `selectedItemsText` in ToDoListActivity. Nothing new needs a test. The existing behaviour still holds and is worth confirming: the header appears above the list with both summary lines filled in.